The Artists page in the library can't be ordered by how many songs each artist has. Users who want to see the artists with the fewest or most tracks have to scan the list by hand. The sort menu on the Artists page should offer a "Songs" option. Picking it once should order artists by song count with the fewest first. Picking it again should reverse the order, most first. This should match how the existing sort options toggle direction, and the behaviour should be covered by a library test so it doesn't regress.

Right now the Artists tab lists artists in a default order. With Ann having two songs and Bob one, that order puts Ann before Bob, probably alphabetically. I need a "Songs" entry in that page's sort menu. The test reaches it through the ActionMenuItem slot, whose fourth argument is a list of SortMenuItem values, each with a label and an onClick. Choosing "Songs" should sort by each artist's track count, ascending, so Bob comes before Ann. Choosing it a second time should flip to descending. I still need to look at how the artist list is built and where the current sort mode is kept. The song count can probably be derived from the indexed tracks grouped by artist rather than stored separately.

I'd rather reuse the menu's existing tap-again-to-reverse toggle than add a separate ascending/descending pair. That keeps this menu consistent with the other sort menus. The sort key is an integer, so ties are possible. Artists with equal counts need a stable secondary order, probably by name, so the list doesn't jump around. Artists with no songs shouldn't appear at all, since they come from the tracks.

The test in LibraryHomeTest adds a music folder and writes three mp3s: two by Ann and one by Bob. It launches MainActivity, waits for the MediaIndex scan to report a result, and switches the TabRow to index 2, the Artists page. It asserts the initial order is Ann then Bob. It then invokes the "Songs" item and idles until the order becomes Bob then Ann. It invokes the item again and expects Ann then Bob. The test fetches the menu item fresh before each invoke, because the menu's onClick may capture the current direction.